When a user is over the free daily builds and watches a rewarded video to build a screener, the resulting stock list comes from Finviz, while a free build of the same screener comes from investing.com. The watched-video build should open the same source as a free build.

Today videoWatchSuccess only acts when viewModel.currentActionAds is Action.BUILD. It then calls mNav.gotoListCoinFragment with the title, the result of isBuildAvailabel() and SourceType.FINVIZ. The comment admits the free path passes INVESTING. The build string comes from the same view model in both cases, so the only difference is the source tag. When the builder works over investing.com criteria, that probably makes the list fetch the wrong provider for the criteria string. I'll pass SourceType.INVESTING here and drop the half of the comment that describes the mismatch. Choosing the source from the builder's current mode would be another option, but the free path passes INVESTING, so matching it keeps the two paths the same.

The counter increment and the reset of last_builder_time stay as they are. A test should go over the free-per-day limit, fire the watched-video callback and check that the stock list shows investing.com results.